The paging tests all repeat the same steps after a failed page load. First they scroll to the end while offline. Then they check the list did not grow, scroll again, and wait for one more row. Each test writes this differently: some count with getCount(), some use the adapter, some never wait. Put the whole scenario in one shared place so every list is checked the same way, including that the failed calls leave the rows alone.

Right now scrollToEndOffline in TestSupport has two steps. It scrolls to list.getCount() - 1 with no active network and waits for the no-network toast. It then tries again with the gateway property pointed somewhere unreachable, and restores the property afterwards. The callers handle the rest. GroupListTest and MessagesTest call scrollToEndAgain and wait for an exact count like 21, 51 or 52. The friend tests instead call FriendTestSupport's scrollToEnd, which selects the adapter's last row and settles but never waits for new rows. Only some callers assert that the row count held. list.getCount() and the adapter count can probably differ when the list has headers or footers, so I will take the adapter count once at the start. I will use that count both for the selection and for the later checks.

I am renaming the helper to scrollToEndOfflineThenAgain. After the two failures it asserts the adapter count is unchanged, then calls scrollToEndAgain. It waits until the count is greater than the starting value rather than equal to a fixed number, because the friend list has group rows and its page sizes vary. Then it settles. With that in place, FriendTestSupport's scrollToEnd has no users left and goes. Every caller becomes one call followed by its own row assertions. While editing the friend tests I am also pulling the repeated 51-friend loop into a friendsOf helper.